Several test classes hold scenarios outside their stated scope. One example is the bon-in-progress suite, which checks that "Terminer" is refused while the article sheet is unfilled. Each class should cover only what its header names, so failures point to the right area and the same behaviour is not pinned in several places.

Today the bon-in-progress test class has a scenario that sets `SessionUserUtils.setInfosFicheArticleRemplit(false)`. It clicks `btnTerminer` on bon 1001 and then checks three things: the toast `txt_erreur_fiche_article_ou_prestation` appears, the bon is not realised, and only operation 3 is logged. It then waits for `ChoixActivity`. The same pattern of loosely placed scenarios shows up elsewhere. The data-layer class also checks session routing and the sync, the utils class checks param flags and log upload, and the choix class checks reopening a bon in progress. I am trimming all of them back to their focus. For the data-layer class that is the `EcoLMOpenHelper` upgrade, and for the utils class the sender rule.

I am dropping the finish-refusal test from this class rather than reshaping it here. Its subject, the article-sheet gate, is a session rule and not the flow of working a started bon. I still need to confirm that this rule, and the other pruned behaviours, are probably covered somewhere that fits them better, so no check is lost. After that, the imports this test alone used may become unused and need a look. The neighbouring tests, such as the failed-scan message, stay as they are.